The reply-message screen has callback parameters with meaningless names, paramInt, paramCompoundButton and paramBoolean, in the adapter's getItem and in onCheckedChanged. Anyone reading the tab-switching logic has to work out what each value stands for. getItem actually receives a radio button id, and onCheckedChanged receives the toggled button and its checked state. The parameters should get descriptive names that say this, so the code is easier to read and maintain. Behaviour must not change at all.

In getItem, the adapter switches on an int argument whose cases are R.id.radio_button2 and the other radio button ids. That argument is really a view id, not a position. onCheckedChanged, when the checked flag is true, compares radioButton1, radioButton2 and radioButton3 against the toggled view's id. For the matching button it sets flag to 1, 2 or 3, shows the matching indicator line and hides the others, and recolors the button texts. It then calls instantiateItem with the toggled view's id, followed by setPrimaryItem and finishUpdate on mFramelayout. The logic is fine. The only need is readability, because the param-prefixed names hide all of this.

I am naming the getItem argument buttonId, since the switch cases show what it holds. For onCheckedChanged I am using buttonView and isChecked, the names conventionally used for the CompoundButton listener, so the method reads like standard Android code. I considered position for getItem, because it is the usual name in adapters. It would be misleading here, since instantiateItem is called with a view id, so buttonId is more honest.

This is purely local. Parameter names are not part of the override signatures, so callers and the interfaces are unaffected. Every use has to be updated consistently: the switch expression, the three getId comparisons, the outer checked test, and the instantiateItem argument. The @Override and @SuppressWarnings annotations stay as they are. There is no new behaviour to test. Compiling and checking that tapping each radio button still shows the correct fragment and indicator line is enough to confirm nothing shifted.